Sneak-right-clicking a row of layout scaffolding to take it down does not stop at a color boundary: a neighboring scaffold of a different color gets treated as part of the run. Only same-colored scaffolding should be affected, so that differently colored layouts placed end to end stay intact.

The line walk in BlockUtils steps along dir while the block type matches start. With respectColor set, it compares each scaffold's color index with start's. On a mismatch it returns offset, which is the first block of the other color, whatever returnEnd says. The block-type check also runs first: if the differently colored scaffold is the last block of that type, the !returnEnd branch returns it before the color is ever compared. Either way the caller gets a position inside the other color's run and acts on it.

I'll run the color comparison first. On a mismatch it returns offset when returnEnd is true, and offset.getRelative(dir.getOpposite()) otherwise, which is the last block of start's color. The start block always matches its own color, so the first step is unaffected. In the scaffolding test I'll put a color-4 scaffold at (5,1,0) beside the color-3 row. After six sneak-clicks, (0,1,0) should still be color 3, (5,1,0) still color 4, and exactly two scaffolds should remain in that range.